The learn screen's course section is being filled through a layout binding that no longer matches the learn layout. The course-details observer has to write into the current "up next" block so the course list, title and subtitle keep showing. It should still ignore null values.

Right now LearnObserver takes a non-null CourseDetailsObject and passes learnFragment.binding.courseLayout to LearnFragment.populateCourseSection. It reads courseRecycler, titleView, subtitleView and courseContainer from that binding. The other observer, and the helpers written against LearnFragmentNew, are moving to a single LearnFragment whose binding exposes the section as upNext, where the text views are named title and subtitle. With that layout, courseLayout and its view names are probably gone, so this observer would stop compiling or would point at the wrong views.

I'll keep the LearnLayoutBinding type and the call to populateCourseSection as they are. I only change the source to binding.upNext and the two text views to title and subtitle, the same mapping TypedChangeObserver now uses. The null check stays, so a null value still leaves the section as it was. I need to confirm upNext really is a LearnLayoutBinding. A test should check that a non-null value fills the upNext recycler, title and subtitle, and that null changes nothing.